The kind constants in PairTask have names that don't match what their branches do. The one called "open full screen html" only adds a tappable link row to the chat. The one called "update message text" always marks a message as not sent. The one called "interrupt listen" sends spoken text and records the send time. Please give these constants names that match their behaviour, so readers and callers aren't misled. Nothing about runtime behaviour should change.

PairTask dispatches on an int kind, and three of the five constant names describe something other than what runs. Kind 0 hides the empty state and builds a TextView reading "📄 결과 보기 (화면 맞춤)  ▸". So it adds a link entry, and whatever opens the full-screen view probably sits in that row's click handler. Kind 3 always calls updateMessageText with "못 보냄", so it only ever marks a message as not sent. Kind 4 calls sendText(text, true) and sets pendingTime, which is sending spoken input, not interrupting listening. I am renaming these to ADD_HTML_LINK, MARK_NOT_SENT and SEND_SPOKEN. ADD_NOTICE and SPEAK_REPLY already fit, so they stay. The comment in SPEAK_REPLY that mentions the old name also has to change, so it still points at the branch that sets the timestamp.

The integer values stay 0 through 4. Other code may build PairTask with raw ints, and changing the numbers would quietly reroute work. A proper enum would be cleaner, but every construction site would then need to change. Since the constants are private, other files that pass literal kinds don't need to change, but I still need to check their comments and any matching names for the old terms. No behaviour changes, so tests only need to confirm each kind value still reaches the same branch. The key cases are that 3 still produces the "못 보냄" update and that 4 still sends and then stamps pendingTime.